The report dispatcher contract only takes finished FusReport objects, so a client can't feed it raw events or control flushing and sending through the interface. It should accept events of any type, buffer them, and flush and send on demand or on a schedule. That lets clients work with event and report types other than the lion4 model.

Today FusReportDispatcher has a single method, dispatchReport(report: FusReport), and is tied to the lion4 model through its import. SimpleReportDispatcher already has suspend queueEvent and flush methods of its own, and these sit outside the interface. A client therefore has to know the concrete class to queue events and flush them. I want to make the interface generic in the event type E and the report type R. It will declare suspend queueEvent(event: E), flush(), a send() that returns false when a report fails, and a scheduleSend() that keeps sending until it is cancelled. dispatchReport goes away, since reports become the output of send rather than its input.

SimpleReportDispatcher extends AbstractSimpleReportDispatcher<LogEvent, FusReport>, and its queueEvent and flush gain override. While I'm in there I'll fix the calls that don't fit config as it is now: config.isTest becomes a property, and the doubled isLoggingEnabled()() becomes a single call. Any other implementers of the interface probably need the same updates, and I still need to check them. A test should push events through the client and check two things: after flushEvents they come out merged, anonymized and validated, and with the in-memory queue a flush leads to a report reaching the server.